On the map screen (TDMapActivity), one tap of the back button closes the activity straight away. Someone panning around the map or searching can leave it by accident and lose their place. Back on this screen should first warn and only exit when pressed a second time within a short window. Other screens in the app already behave this way.

Today TDMapActivity does not override back handling at all. A back press therefore falls through to the default Activity behaviour and finishes the screen at once. The project already has a helper, DoubleClickExit in com.belrero.zhbz.util, that takes the activity and offers onKeyClick(keyCode, interval). I'll reuse it rather than write a timestamp check into this activity, so the prompt and timing stay the same as wherever else it is used. What it shows on the first press and how it exits on the second are worth a quick look, since I'm relying on them.

I'll hold one instance as a field and create it in onCreate, right after setContentView. Keeping a single instance matters because it has to remember the first press across calls. I'll override onBackPressed instead of onKeyDown. That catches the back action however it is dispatched, and not only as a raw key event. It also avoids having to return true or false for other keys. Inside it I'll call onKeyClick with KeyEvent.KEYCODE_BACK and a 2000 ms window, which needs the KeyEvent import. I won't call super, because the helper decides when to finish. A test should pin three things. One press leaves the activity open. A second press within two seconds finishes it. A second press after the window lapses starts over and does not exit.